The getters in HybridConfig each store the preference lookup in a local variable and then return it on the next line. That adds clutter and nothing else. Tidy these four getters so each returns its lookup directly, with behaviour exactly unchanged.

Four getters follow the same pattern: getResourcePath, getAppVersion, getSdcardVersion and getTestId. Each calls PrefsUtils.getValue with a key and a default, casts the result to String or int, assigns it to a local such as flag, version or id, and returns that local. The locals carry no logic and their names add little, so I want each getter to be a single return statement that keeps the same cast, key and default. The existing comments about the fallback to APP and about the int cast still apply, so they stay.

The cast expressions stay as they are, so behaviour cannot change. The (int) cast on the Object returned by getValue still unboxes, and it still fails the same way if the stored value is not an Integer. The String casts still pass null through. I am not changing how PrefsUtils handles type mismatches, since that is a separate concern. No callers need updating. A test would only need to confirm that each getter returns the stored value or its default: APP, 0, 0 and the empty string.